When a performance request fails, the failure event reaches subscribers with no request type and no paging flag. The first three request paths post PerformanceEvent or CtmPerformanceEvent failures, and those carry no type and no isMore value. The customer detail failure event (CtmDetailEvent) carries no isMore value. As a result, screens that listen for these events can't tell which request failed, or whether it was the initial load or a "load more". They can't reset the right list or loading indicator. Failure events should carry the same request type and paging information as success events, though still without a response.

Today every onFinalFailure callback in this logic class builds its event from only the success flag and an error message. For FailureType.ABNORMAL_RESULT the message is response.getErrorInfo(). For any other failure type the message is null. The comment above the first callback states this directly: failure events set no type, isMore or response. Subscribers probably switch on the event's type and isMore to decide which list and which loading state to update. A failure therefore arrives as an event they can't route, and the screen is likely left stuck in a loading or "more" state.

The fix is to stamp the failure events with the same context the request was started with. In the two PerformanceEvent callbacks and the CtmPerformanceEvent callback, both branches should call setType(RType) and setMore(isMore) before posting. The CtmDetailEvent callback gets only setMore(isMore). I don't know that this event has a type setter, and I'm not adding one here. RType and isMore are probably captured from the enclosing method's parameters, so they are already available inside the anonymous callbacks. That still needs a check for each of the four methods.

I'm keeping the setters in each branch rather than restructuring, because it matches the existing style and keeps the ABNORMAL_RESULT and other-failure paths easy to read side by side. The response still stays off failure events, since a non-ABNORMAL failure may have no usable response. The comment needs rewording to say failure events now carry RType and isMore but no response.

Both branches must be covered. The null-message path is the one most likely to be missed, and it matters most for network errors. A test should trigger a failure of each kind for each request and assert three things: the posted event's success flag is false, its type equals the requested RType (for the three typed events), and its isMore matches what was passed in, both true and false. It should also confirm that subscribers handling these events accept a failure event that carries a type.